The adapters call null-check helpers on Intrinsics with single-letter names like b and a, so it is hard to tell which one checks a parameter and which one checks an expression result. The calls should use descriptive names that say what each check does. This matters because the adapter code needs to be readable and maintainable, and behaviour must stay exactly the same.

In OptionMenuAdapter, the constructor and bindItem check their incoming arguments (mContext, itemView, item) with Intrinsics.b. The result of itemView.findViewById(ViewIds.tv_title) is checked with Intrinsics.a. The names give no hint of intent, and they are easy to swap by mistake, because one is meant for parameters and the other for intermediate values. I will map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I will keep every message string exactly as it is ("mContext", "itemView", "item", "itemView.tv_title"), so any failure still reports the same text.

The same renaming needs to happen in DrawerAdapter2, HistoryAdapter, RentStatusAdapter and probably the other adapters too. In those files the StringsKt.c case-insensitive compare also becomes StringsKt.equals. Before building, I still need to check that Intrinsics really exposes these descriptive method names. The ContextCompat.c call stays as it is for now. A test should confirm that passing null to the constructor or to bindItem still throws with the same parameter name in the message, and that normal binding still sets the title and icon.